The `buildShare` methods in the screenshot and invite-QR-code screens take a parameter misspelled as `vesion`. It actually selects the share destination, not a version. That misleads anyone reading the switch. Rename it so the code says what the value means, with no behaviour change.

In ScreenshotActivity, `buildShare(int vesion)` creates a `UamaShareAction` and sets its callbacks. It then switches on `vesion` to pick the target: 1 is a WeChat chat, 2 is QQ, 3 is WeChat moments, and 4 is the system chooser, per the comment. MyInviteQRCodeActivity has a `buildShare` with the same name and shape, switching on constants such as `WEIXIN_SHARE`. The parameter is a share-menu position, so the name `vesion` is both misspelled and wrong in meaning. I'll call it `shareType` in both methods. That keeps the two in step, and the comment already says their numbers must match.

This is a rename of a private method parameter, so callers pass the same ints as before. Behaviour stays the same. I only need to update the `switch` in each method, and a build would confirm nothing else refers to the old name. Replacing the literal cases in ScreenshotActivity with the shared constants would be tidier, but that is a separate change. No new test is needed, and existing share behaviour should stay as it is.